ImporterUtils keeps a shared map from thread id to a thread sequence number, and many importer threads fill it lazily at the same time. The map is not safe for concurrent access, so it can be corrupted or hand out wrong numbers. It needs to be safe under parallel use.

THREAD_NUMBERS is a static TreeMap that getThreadN fills lazily, and any importer thread may call it. TreeMap has no synchronization. Concurrent puts can corrupt its red-black tree or lose entries, and a get running beside a rebalancing put can see an inconsistent structure. The fix that changes the least is to make the map itself concurrent. I pick ConcurrentSkipListMap over wrapping the map with Collections.synchronizedMap because it keeps the sorted-by-key behaviour of TreeMap, which code iterating the map may rely on, and it does not lock on every read.

A concurrent map alone does not make "compute the next number and insert it" atomic. I still need to look at getThreadN: if it does a get, then size()+1, then put, two threads could get the same number. If so it should move to putIfAbsent or computeIfAbsent. A test should start many threads that call getThreadN together and check that each gets a distinct, stable number with no gaps.